Adding files to an archive currently opens a full file browser rooted at the inactive panel's archive, just to ask one question. Users should instead get a compact options prompt showing the target archive path, titled for adding, asking whether colliding names replace existing entries.

Right now the AddToArchiveTask constructor builds a FileBrowser2 with a ContinueCheck callback, roots it at appState.pathState.path, loads its entries, then starts and finishes it. The add thread then calls browser.updateButtons() to decide which side wins a name clash. A whole browser listing is a heavy way to get one yes/no choice, and reading the replace flag from a method named updateButtons is confusing. I want to swap the field for a ZipOptionsDialog that still receives the ContinueCheck, is given the same inactive-panel path, hides its compression-level row, gets an "add" title, and is shown.

The worker thread must change along with this, reading options.isReplace() in place of the browser call. The callback flow through ContinueCheck should stay the same, but I still need to check how ContinueCheck reaches startAdd. A test should confirm that the replace choice decides the winner when names collide in both directions, and that cancelling the dialog adds nothing.